The glitch effect shaders in the effects package still extend the old ShaderFilter base and hook into its bindUniformLocations step. The filter library's base class and its init callback have moved on. GammaStripeShader and its sibling effects need to follow that, so they keep compiling and keep binding their uniforms.

Today GammaStripeShader extends ShaderFilter and overrides bindUniformLocations. The override calls super and then looks up the offset, sliderValue and isActive uniforms on programId with glGetUniformLocation. The library side is moving the base to MediaSourceDescriptor, and the hook where subclasses fetch uniform locations becomes onInit. The class has to change its superclass and rename its override, or it stops compiling. I keep the body exactly as it is. The uniform names, the programId field and the call to super all stay. That way the base class still sets up its own locations first, and the ordering stays the same.

I am not adding an adapter layer that keeps ShaderFilter alive. Every effect gets the same mechanical rename, and that keeps the whole package on one base. I still need to check that MediaSourceDescriptor exposes programId to subclasses. I also need to check that onInit runs after the program is linked, just as bindUniformLocations did. Otherwise every location comes back -1. A test should create the filter on a GL context and assert that offsetLocation, sliderLocation and activeLocation all resolve to valid locations.